The editor UI module no longer compiles. Newly written code, including a "no transition" option for the transition picker and the editor's domain logic, uses resource references that the module's `R` class does not declare. These include a loading dialog layout, a "none" transition title, an empty-transition icon, several interaction and poll colors, poll and popup dimensions, aspect and caption icons, and many view ids for the autocut, drafts, timeline and sticker screens. Every one of those references must resolve so the module builds, and the empty transition must be able to show its title and icon.

Right now the `R` class stops at what it already lists. `layout` ends with `view_voice_recording_button` and `string` ends with `warning_last_video_delete`. It has no `color`, `dimen`, `drawable` or `id` nested class at all, only `styleable` after them. The new transitions code has `EmptyTransitionEffectProvider` pointing its `thumbRes` and `iconRes` at `R.drawable.ic_transition_empty` and its `titleRes` at `R.string.transition_none`. The domain file imports `com.fenriro.sdk.veui.R` and probably reaches for colors, dimens and ids too. None of these names exist, so compilation fails before anything can run.

The cause is simple: the resource class has fallen behind the code that uses it. I want to keep compile-time references rather than look names up at runtime with `getIdentifier` or pass raw integers around. Runtime lookups would fail quietly, and raw integers would scatter magic numbers through providers like the empty transition. So I'll declare the missing entries where the code expects them. That means one `dialog_loading` entry in `layout`, one `transition_none` entry in `string`, and four new nested classes: `color`, `dimen`, `drawable` and `id`. Each new class gets a private constructor, the same pattern as `layout` and `string`. Fields stay `public static int`, not final, to match the existing declarations.

For values, the type byte has to follow the layout the class already uses. Layouts live under 0x7f0d and strings under 0x7f13, as the existing entries show. I'll use 0x7f06 for color, 0x7f07 for dimen, 0x7f08 for drawable and 0x7f0a for id. To stay clear of existing entries, I'll number the new ones from 0x5e00 within each type. That is well above the current layout tail at 0x011d and string tail at 0x0393.

A few entries don't get fresh numbers because they probably name resources the project already has: `white`, `ic_transition_empty`, `backButton`, `bottomBarrier`, `editTextBackground`, `editTextContainer`, `editTextGroup`, `progressBar` and `surfaceView`. Those get the low values the rest of the project is expected to use for them. I still need to confirm those numbers against the real resource table; a mismatch there would load the wrong drawable or view rather than fail.

Edge cases are mostly about collisions. Within each new class, the sequential 0x5e block must not repeat a value. The reused values must not land on one of the new ones either. An id colliding with another id would make `findViewById` return the wrong view in layouts that contain both. I also need the matching XML resources to exist: the loading dialog layout, the "none" string, the empty-transition drawable, and all the view ids in their layouts. Otherwise the constants compile but point at nothing at runtime. `EmptyTransitionDrawable` reports `type` 8, and that may need a check against whatever consumes transition types, though it doesn't touch this class.

A test should first confirm the module compiles with the transitions and domain code in place. Beyond that, it should assert that `EmptyTransitionEffectProvider` exposes `R.string.transition_none` and `R.drawable.ic_transition_empty`, and that both resolve through a real `Context` without a not-found error. A small check that no two fields inside `color`, `dimen`, `drawable` or `id` share a value would catch numbering slips. Inflating the loading dialog layout and the transition item views would confirm the ids exist where the code looks them up.